The interstitial ad counters on the application object are named slot1 through slot9. Nothing in those names says which screen each one throttles, so code like the speech-to-text result handler is hard to read and easy to wire to the wrong counter. Give each counter a name that says which screen it belongs to, without changing how often ads appear.

Today the speech-to-text result handler sets the translated text, speaks it, and then checks app.slot4. If the value is greater than 1, it resets it to 1 and calls BannerAdsKt.showInterstitialAd. Otherwise it increments it. Starting from 1, that shows an interstitial on every second result. The logic is fine. The trouble is that "slot4" carries no meaning. The same holds for the other eight slots declared on MyApplication, each starting at 1.

I'm renaming the fields in place to per-screen names, with slot4 becoming speechToTextAdCount. I'm not replacing them with an array or a map keyed by screen, because every caller already reads and writes a plain public int, and a straight rename keeps the comparison, the reset value and the starting value exactly as they are. I'll also reword the comment so it says "the counter" rather than naming a slot.

slot10 and adCounter stay unrenamed for now. Every other user of slot1 through slot9, in the other activities, probably needs the same rename, and I still need to check each one maps to the right screen. A test should pin down that speechToTextAdCount starts at 1 and that an interstitial fires on every second result.